Refreshable and source plugins are looked up by bare numbers (2048 for gallery, 512 for music, 256 for files) scattered across many classes. This is hard to read and easy to get wrong. Every lookup should refer to one shared, named definition of each plugin id.

Right now LocalItemPlayer's retrieveRefreshablePluginPerMediaType maps "picture" and "video" to 2048, "audio" to 512, and anything else to 256, and only a comment explains what those numbers mean. The same literals show up in LocalFileItemInfoProvider, LocalFoldersSearchProvider, GalleryItemUtil, WhatsAppImportHandler, FaceFeatureRepository, CompositionRoot and PicOfTheDayRepository. A mistyped id would compile without complaint and quietly fetch the wrong plugin. I want named constants on RefreshablePluginManager, namely GALLERY_ID, MUSIC_ID and FILES_ID, because that class owns the lookup. A private companion constant in each file would leave the duplication in place.

The values have to stay exactly 2048, 512 and 256, so nothing changes at runtime. The `when` keeps its same branches and its fallback to the files plugin. Each Kotlin and Java caller that does not already import RefreshablePluginManager needs the import, and the constants must be reachable from both languages. A small test should check that each media type still resolves to the same id as before. The comments that mention the raw numbers probably deserve a second look.